The image pager page has more type handling than callers need. It has a special "net" type and also treats "file:" and "content:" urls as local. We want one simple rule. "head" shows an avatar. Otherwise, a url that is an absolute path ("/…") is a local file, and anything else is a server picture. This keeps callers and the class doc consistent.

Today ImageFragment loads an avatar for type "head". Otherwise it loads a local file only when the type is not "net" and the url starts with "/", "file:" or "content:". Everything else goes to the server loader. So the "net" type is only an override to force the server path. Callers probably no longer rely on it, and I am updating them alongside. Other screens may still pass "net" or "file:"/"content:" urls, so those call sites still need a look. After the change, "net" is treated like any other non-"head" type. A "file:" or "content:" url then goes to the server loader. I am reducing the local check to a null-safe `url.startsWith("/")` and rewriting the class comment to match.

In the check-mode click listener, I am also dropping the null guard and calling imageClick.imgClick() directly. A page created with isCheck but without an ImageClick would then throw on tap. I still need to confirm that every caller using check mode supplies one. Tests should cover three cases: "head" uses the avatar loader, an absolute-path url uses loadLocalImage, and a plain url uses the server loader.